The audio player screen misbehaves in several ways. Opening or rotating it restarts playback, even when the service is already playing or paused on the same playlist. The repeat button always jumps to "repeat current song" and never cycles. The shuffle button always turns shuffle on and ignores the saved choice. A missing playlist can crash the screen while it loads track info, and the blinking indicator keeps running after the screen closes. The player should respect what is already playing, remember and cycle its modes properly, and shut down cleanly.

When the audio service connects, the activity plays a track whenever an autoplay flag is set. If autoPlayTrackIndex is set, it plays that index. Otherwise, if autoPlayPending is set, it plays track 0. It never asks the service what it is already doing, so coming back to the screen while music plays, or while the same playlist is paused, restarts playback. onCreate makes this worse. It reads "AutoPlayTrack" from the intent every time, and the intent survives a configuration change, so a rotation replays the requested track.

I will compute one condition before both branches. Autoplay is allowed when the service is stopped, or when it is paused and this.playlist is not the same as the service's playlist. Java binds && tighter than ||, so that is the grouping I get, and it is the one I want. A stopped service always gets autoplay. A paused one gets it only if the user opened a different playlist. Both branches still clear autoPlayTrackIndex and autoPlayPending even when they skip playback, so a skipped autoplay does not fire later. In onCreate I will also take the intent's track index only when savedInstanceState is null, and use -1 otherwise. This is narrower than touching autoPlayPending, which the comment says is already limited to a fresh launch that did not come from a notification.

Both mode buttons are effectively hardwired. getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist, and then presumably the service, can never run. The shuffle handler therefore always computes SHUFFLE. I will read "PLAYLIST_MODE" from getPlayerPreferences() and turn it into a value with ShuffleMode.valueOf. When nothing is saved, the existing fallback chain finally takes effect. valueOf throws on a string that is not a constant name, so I still need to check that whatever writes this key stores the enum's name(). For repeat, the old mode is a fixed OFF, so each tap only re-sets ONE_TRACK. I will use this.playlist.repeatMode when the playlist and its mode are not null, and fall back to OFF. The existing switch then cycles through the modes. I am not changing the switch itself.

In the asset-loading path of the track info task, this.playlist.folder is dereferenced with no check. If the task runs before a playlist is set, it crashes. A null folder already falls through to the bare audio source, so a null playlist can simply give a null folder. For example, a source "a.mp3" then opens "a.mp3", not "music/a.mp3". In onDestroy, blinkRunnable is never stopped, so it can keep posting callbacks after the activity is gone. I will stop it, if present, next to the other teardown and before audioService is set to null.

I considered placing the playback-state check inside playTrack. That would also block explicit user taps, which must always play, so the guard belongs only in the service-connection autoplay. I also considered leaving autoplay flags set when playback is skipped. That risks an unexpected start on a later reconnect, so clearing them stays unconditional.

Tests should cover these cases. Connecting to a playing service plays nothing. Connecting to a paused service with the same playlist plays nothing. A paused service with a different playlist autoplays, and so does a stopped one. After a rotation, the intent's track index is not replayed. Repeat cycles from the playlist's current mode. Shuffle toggles from a saved mode and honours the fallbacks when nothing is saved. Loading track info with no playlist uses the bare path. After onDestroy the blink runnable is stopped.